Several methods in DispatchHolder use local variable and parameter names that say nothing about what they hold, such as str, bArr and hashMap. Examples are onPageLoaded, getStringResource, the AdInfoProvider constructor and createSource. The same kind of name appears in the binder proxy that returns an IBinder from a reply Parcel. Readers have to trace types to follow the code. These names should be replaced with ones that describe their contents, and behaviour must stay exactly as it is. The goal is easier review and maintenance.

DispatchHolder packs several unrelated behaviours behind the generic payload and extra fields, and the casts already make each method hard to read. The local names do not help. In onPageLoaded, a HashMap carrying messageType "htmlLoaded" and an id is called hashMap. getStringResource takes its resource name as str. The AdInfoProvider constructor holds the provider's version in str before assigning it to payload. createSource calls the stored byte array bArr. Each name repeats the type rather than the role. I want the names to say message, name, version and data.

A pure rename is the right scope. I could restructure how payload and extra are used, or give each kind its own class, but that is a much larger change with real behavioural risk. I only want readability here. So every call stays in place. The "sendMessageToNativeJs" message keeps the same keys. getIdentifier gets the same arguments, and the zero check still leads to null. In the constructor, the RemoteException path still only logs, so payload stays null when getVersion fails. PrefixedSource still receives the array, its full length and a fresh source from the factory.

The same naming issue exists in the proxy that reads a strong binder from a reply. There the local readStrongBinder becomes binder. The read must still happen before reply.recycle(), and I keep that order. I need to check that no new name shadows a field or clashes with another local in the same method. Nothing observable changes, so no new test is needed. Existing tests for the page-loaded message, a string lookup that misses, and the byte prefix in createSource should pass unchanged.